When the bundle lacks the "message not found" error key, looking up any missing key never finishes. The lookup keeps calling itself until the stack overflows, instead of logging and returning null. Lookups should degrade gracefully even when the bundle is incomplete.

In getMensagemComParametro, a MissingResourceException is logged with a message built by calling the same method with ERRO_MENSAGEM_NAO_ENCONTRADA and the missing key. If that error key is also absent, the nested call fails too. Its catch then calls the method again with ERRO_MENSAGEM_NAO_ENCONTRADA as the key, and that call fails the same way, over and over. So the method never returns null as the comment claims; it recurses until a StackOverflowError.

The smallest fix is to break the cycle at the point where the key being resolved is the error key itself. In that case I log the key name directly instead of formatting it. I prefer this to a hardcoded fallback message or a recursion-depth flag because it keeps the current behaviour whenever the error key exists. With the error key absent, a missing key logs twice: the inner call logs the error key's name, and the outer call logs null as its message along with the exception. Both still return null. I'll correct the Javadoc to match. A test should use a bundle without the error key, look up an unknown key, and assert that the result is null and no StackOverflowError is thrown.